The recall scroll only works if the village was entered earlier in the same session. After loading a save made elsewhere, or starting outside the village, using it leads nowhere valid. It should always take the hero back to the village and place them properly.

Right now recall() calls enterMap(villageMap, null). The static villageMap is set only in the branch where the location name equals "村庄", next to inVillage = true. It is never saved or restored, so it depends on the village having been entered since launch. When the game starts or is loaded on another map, villageMap is still null and recall passes null to enterMap. Even when it is set, enterMap with a null second argument probably leaves placement and naming to whatever defaults enterMap uses, not a deliberate arrival point.

Persisting villageMap in the save would only fix the load case and would still not set a spawn point. The game already has a warp script to the village, /gamess/tovillage.s. Running its "main" entry through ResourceManager.loadScript should load the map, name it and place the hero the same way a normal warp does. With that, villageMap has no readers left, so I drop the field and its assignment and keep the inVillage logic. A test should use the scroll right after loading a save made outside the village and check that the hero lands in the village with inVillage true.